The deposit form's click handler reads its fields through explicit downcasts on view-binding properties. It casts inputParamsLayout to LinearLayout, paymentAmount to PaymentAmountRowWidget, and the four payment widgets to LorvaNorWidget, MonriCardsWidget, PhoneNumbersWidget and WelbeViaWidget. It also imports those classes only for the casts. Other handlers cast binding fields and view-model values the same way. The casts are noise, they hide the real types, and they tie the handler to concrete widget classes for no benefit. The deposit submission should read the binding fields directly and behave exactly as it does now.

Right now the handler in DepositFormClickListener takes the fragment's FragmentDepositWithdrawDetails2Binding and casts several of its fields before using them. It casts inputParamsLayout to LinearLayout and then stores it in a ViewGroup variable, so the cast adds nothing over the declared type. Then, when uuid is not null, it calls submitPayment. For that call it casts paymentAmount to PaymentAmountRowWidget to call getValue, unless getFixedAmount is true, in which case it passes 0.0. It casts each of the four widget fields to its widget class to call getData, guarded by the matching getLorvaNorActive, getMonriActive, getPhoneNumberActive and getWelbeViaActive flags, and passes null when a flag is false. Six imports exist only to support these casts.

The casts make sense only if the binding fields are typed more loosely than the widgets. A generated view binding normally types each field as the concrete view declared in the layout, so paymentAmount is probably already a PaymentAmountRowWidget, and likewise for the others. I still need to confirm that against the binding and layout, and that getValue and getData resolve on those field types. If that holds, I can drop the casts and read the fields directly, with no change in behaviour.

Another option is to keep the casts and only tidy the imports, or to add local typed variables. Neither removes the redundancy. Relying on the binding's own types keeps type checking at compile time, so a layout change that swaps a widget class fails to compile instead of throwing at the cast. For the ViewGroup local, the cast goes and the declared type stays. LinearLayout still extends ViewGroup, so getChildCount works as before.

The same pattern appears in CardDialogHandler, where widgetPhoneNumbers and widgetLorvaNor are cast even though the locals are already declared as the widget types. It also appears in MatchListObserver, where ticketViewModel.getValue() is cast to JalveDorViewModel. I should clean those up in the same pass, and the imports they still need have to stay. The ternaries, the null-uuid early skip, the 0.0 default for fixed amounts, and the rule that child views returning null are left out of arrayList all stay as they are.

A test should pin down the submitPayment arguments. With getFixedAmount true the amount is 0.0, and otherwise it is the widget value. Each widget's data is passed only when its active flag is set, and null otherwise. Nothing is submitted when uuid is null.